ActionHandler fails to compile: the element type of the empty selection fallback cannot be inferred, and the current favorites and news page values come back untyped, so their fields cannot be read. It needs to build again with the same toggle and lookup behaviour.

When `owner.selectedIds().value` is null, the handler falls back to `emptySet()`, but the compiler has nothing to infer the element type from. `RxUtils.currentValue` also hands back a value whose static type is not the page model, so reading `newsItemList` on `pageItem2`, or using `orderResult` as a favorites page, does not type-check. I could make `RxUtils.currentValue` fully generic over the relay's element type. That would touch every other caller, though, and this handler only needs two call sites fixed. So I give the empty set an explicit `Long` type argument, which matches the `Set<Long>` selections used elsewhere. I also cast each current value to its nullable model type: `FavoritePageItem?` for the favorites page and `NewsPageItem?` for the news page.

Because the casts are nullable, an absent value stays null and the existing null checks still skip the update. If a relay ever held some other type, the cast would throw, so I should probably confirm that each relay carries exactly these types. A test should check three things. With no prior selection, the first toggle publishes a set containing the id. When the favorites page has a value, it gets updated. The news action finds the item whose `newsId` matches.